In the music generator screen, the add-image button does not let the user pick a reference image; tapping it only reports a click to the view model. Tapping it should open the frame picker for a single photo, and the photo chosen should become the reference image for the generation. A quick double tap must not stack two pickers. Tapping Generate should also reliably drop focus from the prompt field and close the keyboard before the request goes out. The fragment should also compile against the current names of the layout listener, keyboard helper and result-label types.

Right now addImageBtn's click listener sends UiEvent.AddImageClicked to the view model. Nothing in this fragment reacts by showing a picker, so the button has no visible effect. onGenerateClick calls a bare clearFocus(), and it is unclear what that resolves to. Several references in the fragment also no longer match their types. layoutListener is typed as ViewTraitExecutor, keyboardHelper is called through animateTo, and the companion's labels are built with UpdateListenerFactory. I want the listener typed as ViewTreeObserver.OnGlobalLayoutListener, the sheet-state call to be onSheetStateChanged(newState, oldState) with the same argument order, and labels built as AudioResultCopy from the same string resources.

For the picker, I keep the opening in the fragment rather than adding a round trip through the view model. Showing a dialog fragment needs childFragmentManager, and the result comes back as a callback. So the fragment builds FramePickerModal.newInstance with the accessibility string for the music reference image and GalleryType.Photo. It sets onSelectionChanged and shows the picker under the tag "FramePickerModalFragment". The view model still owns the state: the callback takes the first selected image, if there is one, and sends UiEvent.ImagePicked with its sourceUri. An empty selection sends nothing. Before showing, I check whether a fragment with that tag already exists in childFragmentManager and return early if so. That covers a double tap once the first show's transaction has run before the second click arrives.

In onGenerateClick I make the intent explicit. The prompt field promptEt is cleared of focus through the nullable binding, and the keyboard is hidden with hideKeyboard called inside with(Preconditions2). That helper's name is odd and unclear, but it is where the keyboard-hiding extension is reached here. The clickability guard on btnGenerate stays as it is, so it still does not fight the isGenerateEnabled observer.

A test should check three things about the picker. Tapping addImageBtn once shows one picker with the photo gallery type. Tapping twice quickly still leaves one. Selecting an image sends ImagePicked with that image's uri, and an empty selection sends nothing. Separately, a Generate tap should leave promptEt unfocused with the keyboard hidden. One thing still needs a look: whether anything else handles AddImageClicked, which this screen will no longer send.